The binding classes, EventItemBinding among them, implement an interface called h2.a_2 and expose the root through a method named b(). They look up child views through android.support.v4.media.session.a_2.f. These names say nothing about their purpose, and they hide that these classes are ordinary view bindings. The bindings should instead follow the standard AndroidX view-binding contract, so callers can rely on getRoot() and the usual child lookup.

EventItemBinding stores its ConstraintLayout as rootView and returns it from b(), which is the implementation of h2.a_2. Its bind logic resolves item_event_cover, item_event_desc and item_event_name in that order. Each lookup goes through a_2.f(id, rootView), and the method breaks out of the missingId block at the first null so that the exception can name that id. The problem is only in the names. The unclear interface and helper make the class look nonstandard, even though it behaves exactly like a generated ViewBinding. I implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so every call site needs them swapped. I leave the lookup order, the casts and the missing-id handling as they are.

The same move applies to SystemUnreadBinding, DialogActionBinding, UserActionCardBinding and UserActionDialogBinding. Any code that calls b() on these bindings, such as RechargeDialogBinding, which binds two EventItemBindings, probably needs updating and should be checked. A few class comments still mention b() and should also say getRoot(). A test should bind a layout where all three ids are present and check that getRoot() returns rootView. It should also drop each id in turn and confirm that the error names the first one that is absent.